The prompt-template selection in AskContent still uses the old grammar-mode names, which no longer match the grammar tool's mode set (automatic check, plain check, rewrite, synonyms, enhance words, tone changer). It needs to build again and send each mode its correct prompt template.

When reCheckGrammar does not apply, AskContent picks a template by switching on grammarType. It still lists SMART_AI, DEFAULT, GE_REWRITE and ADJUST_TONE. The mode type now defines AUTO_CHECK, CHECK, REWRITE, SYNONYMOUS, ENHANCE_WORDS and TONE_CHANGER, so those four branches point at constants that do not exist. I rename them in place and keep the mapping the same: AUTO_CHECK to autoGrammar, CHECK to grammar, REWRITE to geRewrite, TONE_CHANGER to toneChanger. SYNONYMOUS, ENHANCE_WORDS and the null fallback to grammar stay as they are. I don't add an else branch. An exhaustive when over all six constants plus null means the compiler will flag any mode added later.

The two nearby comments still use the old wording ("TONE_CHANGER" on its own branch, and "DEFAULT"), so they need a look. The callers that supply {tone} for the tone changer should also be checked. A test should cover each mode and null and pin them to the expected template, and it should confirm that reCheckGrammar still takes precedence.